Typing certain input into the currency field, such as a very long run of digits or a stray minus sign in the middle, can crash the app while parsing the raw value. Such input should be rejected and the last valid text kept, and the stored raw value should always match the displayed text.

Right now the watcher strips the text with the regex and then calls Long.valueOf on it before the try block. Only an empty string or a lone "-" is skipped. Anything else that Long cannot parse throws a NumberFormatException that nothing catches. That covers digits beyond the long range and a '-' that is not leading, which the regex probably lets through when negatives are allowed. There is a second problem. setRawValue runs before CommonUtils.formatCurrency. If formatting then throws IllegalArgumentException, the display falls back to previousText, but the raw value already reflects the rejected input.

Since NumberFormatException is an IllegalArgumentException, I can move the parse into the existing try and reuse its fallback instead of adding another catch. I parse into a local, format, and call setRawValue only after both succeed, so a failure at either step leaves the raw value and the text unchanged. Tests should check that an oversized number and an embedded minus keep the previous text and raw value without throwing. They should also check that an empty string or a lone "-" still formats without touching the raw value.